The simulated positions screen (ChiCangActivity) lists no usable rows today. Its position bean, Moposition, can be filled in but most of its fields cannot be read back. Each held position should show as a row with its product name, buy or sell direction, lots, opening price, stop-gain, stop-loss and open time. The live price, profit and fee columns should then fill in for that row.

Moposition is write-only for most of its fields. It has setters for createtime, direction, initialPrice, positionVolume, productName, stopGainPrice and stopLossPrice, but none of those has a getter. The positions list therefore has no way to render them, and the activity currently points at HScrollCCAdapter, which does not take Moposition. I'm writing a dedicated row adapter that reads these fields, so the bean needs plain getters for each one. The existing accessors stay as they are. I'm adding getters rather than making the fields public to keep the bean's style consistent, since it already exposes id and productCode through accessors.

Alongside the getters, ChiCangActivity builds the new adapter when the GET_MOPOSITION message arrives. It passes in mopositionList and the shared mHScrollViews. The adapter maps direction "1" to 买入 and anything else to 卖出, formats createtime, and tags each row with its product code so that DataRefresh can find it. The test should pin down the printed name, direction, lots and price for one row. It should also check that each row's profit and fee match the live price: (now − price) × lots × 15, with the sign flipped for a sell, and a 0.0008 fee rate.